The finished-order screen shows the wrong "used degree" for orders that arrive through an event. It shows the value from the order first passed to the fragment instead of the value of the order being rendered. The fragment also stays registered for events after its view is gone. The screen should show the degree of the order it is displaying, and events should stop reaching it once its view no longer exists.

The rendering method fills `tv_use_degree` from `orderDetails` while every other field is read from `data`. When an order comes in through EventBus, `data` is the new order, but `orderDetails` probably still holds whatever `setData` stored, so a state "3" order shows a stale degree. The fix is to read `useDegree` from `data`, the same way the other fields are read. The existing fallback stays: a null degree still shows "0度".

Registration happens in `initView`, but unregistering happens in `onDestroy`. Between `onDestroyView` and `onDestroy`, for example when the fragment sits on the back stack, an event can still arrive and touch synthetic view references that are gone. I will move the unregister call into `onDestroyView`, before `super`, so it pairs with view creation. When the view is recreated, `initView` registers again. I should check that `initView` cannot register twice without an unregister in between, since that would make EventBus throw. `onDestroy` is then left only calling `super`. The KDoc on `initView` needs updating to match.

A test should pin down two things: an event-delivered state "3" order shows its own degree, and posting an event after the view is destroyed does nothing.